The login failure handler no longer matches the confirm dialog's settings API, so it fails to compile. When the connection fails after a successful login, users should again get the confirm dialog with the right title and message.

Right now the handler builds a `ConfirmDialogFragment.ConfirmDialogSettings` from the title `s`, the `login_fail_connection_with_login_succeed` message, a null OK text and `false`. It then passes that to `setSettings`. `ConfirmDialogFragment` now offers a nested `ConfirmSettings` that takes the same four values (title, text, okText, onlyCloseByOkButtonTap), plus `showWithSettings`. I'll move the caller onto those names instead of adding a compatibility shim to the dialog. The arguments keep the same meaning, so nothing else in the handler needs rework.

Despite its name, `showWithSettings` only writes the values into the argument bundle through `setArguments`. The existing `dialog.show($tmp0.getParentFragmentManager(), null)` call is therefore still needed to display the dialog. The null okText is stored as null, and `onCreateDialog` falls back to `common_ok`.

A test should check the case where `failed` is true. The shown dialog's arguments should carry the title, the message, a null "ok" and `close_only_by_ok_tap` set to false. Other callers of the old names probably need the same update.